Our fragments override and call Fragment members through one-letter names like a(), f(), x(), e() and s(). BaseFragment keeps these alive by forwarding the real lifecycle callbacks to them and wrapping the getters. The result is hard to read and easy to get wrong. Fragments should use the standard Fragment API directly, and BaseFragment should shrink to only the disposable handling it really owns.

Right now BaseFragment overrides onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView. Each one forwards to a short-named hook: f, the overloaded a variants, and x. It also exposes final wrappers such as e() for getContext(), s() for getView(), j() for getResources(), and a(int) for getString. The a overloads are the worst part, because their meaning depends entirely on the parameter list. In ColorListFragment, a(inflater, …) is onCreateView, a(view, bundle) is onViewCreated, x() is onDestroyView, and e() and s() stand in for getContext() and getView(). The plan is to rename each override back to its real callback and call the real getters. Keeping the indirection and only renaming the hooks would still leave two parallel lifecycles.

There is one ordering point to get right. In the current setup, x() both clears the disposables and is what ColorListFragment overrides to call clearFindViewByIdCache. Once the hooks are gone, BaseFragment.onDestroyView must clear the disposables itself. Subclasses then override onDestroyView and call super, so the view cache is still dropped and the loads are still cancelled. The same sweep applies to PaletteFragment (onCreate and onActivityResult), ColorViewerFragment, and probably other subclasses that use h(), i(), c(), r() or b(). Each of those still needs a look, because removing the wrappers breaks them at compile time.

A test should check that destroying and recreating the view clears both the disposables and the findCachedViewById cache. It should also check that a color click still starts WallpaperViewer.